The reverse lookup that turns a channel code string into an account channel takes a parameter called `account`. That reads as if it expects an account identifier, which misleads anyone calling it, for example the charge order list, which passes a pay channel. The parameter should be named for what it really holds: a channel code. Behaviour must not change at all.

`getChannelEnum` checks that the `channel` map is non-null. It then compares the stored code for FACEBOOK, GOOGLE, TWITTER, ALIPAY, THIRD_PAYMENT and PAYPAL against the argument with `equals`, in that order, and returns the first channel that matches. If nothing matches, it returns null. That includes a null argument or a padded value such as " 10000", as the doc comment says. The only issue is the parameter name. `account` suggests a user account, but callers such as the order list adapter pass `"" + order.getPay_channel()`, which is a channel code. So I am renaming it to `channelCode` in the signature and in every comparison.

This is a rename only, and it stays that way on purpose. I am not reordering the comparisons. I am not switching to a loop over the map. I am not adding trimming or null handling to the input, because the doc comment documents the exact-match and null-return behaviour. Java callers pass the argument by position, so no call site needs to change. The same cleanup of unclear names is happening in the adapter, payment activity, SDK utilities and account client. Any existing test should keep passing unchanged: exact codes map to their channel, and null or padded input returns null.